The parameter names in the account binder don't describe what the values are, which makes the service hard to read and easy to misuse. `setPassword` takes two JSON documents, a token and a user, but calls them "password" and "userInfo". `updateUserInfo` and `setAccountInfo` use names like appId, appSecret, channel and authToken for values that are forwarded to the login service as other things. Each method's parameters should be named for what they carry, so a reader can follow a value from the binder into the login service. Behaviour must not change.

Every method in this binder is a thin forwarder. It takes arguments from the `AccountManager2.Stub` interface and hands them, in the same order except in `setPassword`, to `loginService` or to the `callbacks` list. The forwarding is correct. What is wrong is the vocabulary. Parameter names were apparently picked without regard to how the value is used. `setPassword(password, userInfo)` parses the first string with `Token.json2Bean` and the second with `UserBean.json2Bean`, so these are a token JSON and a user JSON, not a password. The observer methods take a parameter called `callbacks2`, a name whose intent is unclear and which sits right next to the `callbacks` field, so a reader can easily confuse the two.

The other mismatches follow the same pattern. `updateUserInfo` names its four strings appId, appSecret, channel and account, then passes them to `loginWithAccount`. From how that login call is meant to work, they are probably an email, a verification code, an app key and a package name. `setAccountInfo(accountType, authToken)` feeds `requestAuth`, and the rest of the binder passes an app key and a package name for that pair. `sendVerifyCode` calls its int `codeType` although `getLoginQRCode` uses it as a login type. `requestLogin` calls its first argument `channel` where `getLoginUserInfo` expects an app key. `checkAccount`'s `account` goes into `fetchUserInfo`, which looks up by a login code. `bindDevice` and `logout` use generic names (accountType, type) for what is an email. I should check each new name against the parameter names in the login service, so the binder and the service use one set of terms.

I am renaming parameters only, not methods. Several method names also read oddly against what they call: `logout` forwards to `requestLogin`, `setAccountInfo` to `requestAuth`, `bindDevice` to `queryAuthState`. But those names are overrides of the `AccountManager2` interface. Changing them would change the binder contract and every client that calls through it, and that is a separate decision. Java lets an override use different parameter names from the interface declaration, and binder marshalling does not depend on them. So renaming parameters here leaves callers and the wire format alone, and no other file needs to change.

The log messages stay as they are. Their text still says things like "removeLoginResponse mResponses" and "requestAuth %s". Only the logged variable is renamed along with its parameter. In `setAccountInfo` the log still prints the second argument, now called `packageName`, so log output is byte-for-byte the same.

Edge cases stay the same because no logic changes. A null observer is still skipped before `register` or `unregister`, and the count is still logged either way. In `setPassword`, an empty or null token or user string still leaves the matching bean null, and `syncData(u, t)` still gets the user first and the token second. That order differs from the method's own parameter order, so I must not swap anything while renaming. In `checkAccount`, `updateUserInfo` and `requestLogin`, the `final LoginCallback callback` captured by the anonymous stubs keeps its name, so the inner classes are unaffected. In `bindDevice` the callback is renamed to `verificationCodeCallback` and passed directly, with nothing capturing it.

Since this is meant to change no behaviour, the useful test is a forwarding test. With a mocked login service, call each binder method with distinct values and check that the service gets them in the same positions. The main checks are `setPassword` producing a token from the first argument and a user from the second, and `updateUserInfo` passing all four strings in order. A second check should confirm that null observers leave the registered callback count unchanged.